The DataAccess facade's method names are hard to read: a local save is called "sync", triggering a sync is called "startSyncMode", and logout is "logoutRemote". Callers, this settings screen included, should use clearer names that say what each call really does.

In this settings screen, handleLogout calls DataAccess.logoutRemote and wraps it with ioToMain, a loading dialog and doFinally. The sync action registers a listener first and then calls DataAccess.startSyncMode(3). Elsewhere the facade uses syncPlanWords and syncPlans for what look like local writes, and syncPlanById and createPlanWordObservable for reads. So "sync" means several different things, which hides intent. The DataAccess API is being renamed: logout, startSync, startFullSync, savePlans, savePlanWords, loadPlanWords and getPlanWords. Every caller has to move to the new names together, since the old ones go away.

For this file that means two call-site renames. I want behaviour to stay the same: the Rx chain, the loading dialog, the listener coming before the sync, and the mode argument 3. One spot is not a pure rename. TodayLearningDataManager drops the isSyncStarted field for isSyncSuccess(), which changes meaning, so that needs its own look. A test should check that logout and mode-3 sync still run and still notify the listener.